Several functions store a result in a local variable whose only use is to be returned on the next line. In ExpandableView, collapse and expand do this with `transition`. This adds noise and trips the linter's redundant-local check. The code should return the value directly and behave exactly as it does now.

Right now the collapse path sets `containerChild.alpha` to ANIMATION_ALPHA_END, calls `animateContainerChild` with ANIMATION_ALPHA_START and an AnimatorListenerAdapter whose onAnimationEnd hides the child, and stores the ViewPropertyAnimator in `transition` only to return it. `expand()` sets alpha to ANIMATION_ALPHA_START, makes the child visible, and does the same with ANIMATION_ALPHA_END. The local names nothing the function's return type doesn't already say.

I'll return the call expression directly in both. Statement order stays the same, so alpha and visibility are still set before the animator is built. The listener object stays inline as an argument, so the fade-then-hide behaviour is untouched. I won't convert either function to an expression body, because each has setup statements before the return. The same cleanup applies in the other files with matching trivial locals. Existing behaviour tests should pass unchanged. At most I'd check that collapse still hides the child only after the fade ends.